In the quick-connect settings screen, the error message, the edit dialog and the login confirmation come back without any user action, for example after rotation or on returning to the fragment. Each of these events should be handled only once.

In QuickConnectSettingFragment, the observers on viewModel.exception, isEditClicked and isRequiredLogin act whenever the LiveData holds a non-null value. That value stays in the LiveData after it is handled. When the view is recreated and a new observer attaches to viewLifecycleOwner, LiveData delivers the stored value again. So handleException, showEditDialog or confirmLogin runs a second time, even though the user did nothing.

The smallest fix uses the null check the observers already have. Inside each let block, before doing the work, I set the LiveData's value to null. The observer then gets null back, which the let skips, and a later re-attach sees nothing. Setting value from the observer is fine because LiveData observers run on the main thread. This probably needs these to be MutableLiveData fields in the viewModel, which I still need to check. A wrapper or a single-event class would also work, but it would touch the viewModel and the other observers. I leave isSwitchClicked alone here. A test should post each event, recreate the view, and check that the dialog or handler fires only once.